The generated data-binding classes such as ImageBinding take an unclear `v0.e_2` type for their binding component and cannot be bound by variable ID. Each should accept `DataBindingComponent` and support generic `setVariable` for its declared variables, so layouts and adapters can bind them the standard way.

Right now ImageBinding's constructor takes a `v0.e_2` bindingComponent and hands it to the superclass and to `ViewDataBinding.mapBindings`. That name is opaque and doesn't match the data-binding API the rest of the class is written against. The class also has no `setVariable` override. Its `setViewModel` fires `notifyPropertyChanged(21)`, but anything that binds by ID, like a generic adapter or an include, probably gets false back and the view model never arrives.

I'll switch the parameter to `androidx.databinding.DataBindingComponent` and add `setVariable`. For ID 21 it casts to `ProductImage`, calls `setViewModel` and returns true. Every other ID returns false. I'm mirroring the sibling bindings, such as CardRecyclerBinding with ID 12, instead of writing a reflective dispatcher. A wrong type for ID 21 will throw ClassCastException, which matches generated behaviour. A test should check that ID 21 binds and returns true, and that an unknown ID returns false. The superclass signatures still need a look to confirm they accept `DataBindingComponent`.